In the wallpaper-apply task, the cropped bitmap goes through a single-use local that is declared at the top of the method and only assigned much later, just before it is handed to the wallpaper manager. It adds noise to an already long method. Tidy this up with no change in behaviour.

Right now `run()` in `ApplyWallpaperTask` declares `Bitmap b2` right after fetching the cropped bitmap. The size-selection block about suggested and saved dimensions then runs. Only after that does it assign `b2 = WallpaperCropperActivity.prepareWallpaper(bitmap)` and pass `b2` to `wallpaperManager.setBitmap`. Nothing else reads `b2`. A reader has to scan the whole switch to confirm it is never touched early. Passing the result of `prepareWallpaper(bitmap)` straight into `setBitmap` removes the variable and keeps the same call order. I am making the same kind of inline cleanup for the throwaway `tempObj` in `HideAppsShowActivity`.

Behaviour must stay exactly the same. `prepareWallpaper` still runs after the sizing logic and before `saveWallpaperInfo`, and any exception still lands in the same try block. No test needs to change. The existing apply flow should still set the prepared bitmap and then broadcast the "finish" intent.